The word-list screen has three problems. Switching to favorites leaves this screen instance's database helpers open. The favorites limit lets selected_words grow to 301 rows when it should stop at 300. Tapping a sound again creates a new MediaPlayer without releasing the previous one, and a player that failed to prepare is still started. Favorites should cap at exactly 300, and players and databases should be freed when no longer needed.

The favorites click listener restarts the activity with this screen's own intent plus favorites extras. It never closes nDBHelper or mDBHelper, so each switch leaves two helpers open behind the finished instance. Since this instance ends just as it would on back, I'll close both helpers there, right after the rawQuery. I should still check that nothing later in that handler touches nDb or mDb. The favorites guard reads countSelecteds < 301, which allows an add while the table holds 300 rows, so the table can reach 301. The rule is meant to stop at 300, so the guard becomes < 300, and the comment changes with it. Zadanie1Activity has the same guard and needs the same fix.

In playSound, a second tap replaces mediaPlayer with a new instance without releasing the old one. I'll release any existing player first. Also, start() sits after the try/catch, so if openFd or prepare throws, start runs on an unprepared player. Moving start inside the try keeps a failure limited to the logged exception. The playTrue gate and the delayed reset stay as they are. Tests should check three things: with 300 rows present, adding is refused; after a second sound tap the new player is STARTED and the first is in END; and the favorites switch still reloads the list.